When a search runs over all spaces, a space whose name holds the search word does not show up properly in the disk search results. It should appear among the folders found. Tapping it should open the disk browser on that space, at its top folder, just as tapping a folder row opens that folder.

Today the search list adapter builds its rows from the found items. It puts the directories first and the files after, with a header wherever the kind changes. A directory row is built as DiskFileItemData from file.fileItem. A space found by name probably carries a spaceItem and no fileItem, so its row has nothing to show or open. Rather than adding a separate row type and view holder for spaces, I turn the space into the top folder it opens to. That is a FileItem whose spaceId and fileId both come from the space's id, which takes the space's name, and whose fileType marks it as a folder. The existing folder row and click path then handle it unchanged. I fall back to this only when fileItem is null, so real folders are unaffected.

The test seeds a space named "Marketing" and searches that word over all spaces. It expects exactly one row, named Marketing. Clicking that row should start QyDiskFragmentActivity with extra_father_id equal to the new space's id. That pins the top-folder id mapping.